Every Robolectric screen test that needs the stub backend (settings, friends, notifications, wallet, and others) repeats the same setup. Each one declares a static BackendServer field, starts it in a @BeforeClass method through TestBackend.start(), and stops it in an @AfterClass method through TestBackend.stop(backend). This copy-paste is noisy, and it is easy to get wrong in a new test, for example by forgetting the stop. I want each test class to declare the backend in a single line and have it started and stopped around the class automatically. The tests themselves should still reach the running server exactly as they do now.

Today SettingTest keeps a private static BackendServer and two lifecycle methods. startBackend assigns it from TestBackend.start(), and stopBackend hands it back to TestBackend.stop. The test passes that raw server to V10Api.of and to each V1Session.post call. The same block of about a dozen lines appears in FriendsTest, NotificationTest and WalletTest, and probably in more classes. That repetition is the whole problem. Each class owns lifecycle code that it never varies.

JUnit already has a hook for "something around the whole class": a @ClassRule. So I turn TestBackend itself into a rule. Probably it extends ExternalResource, starting the server in before() and stopping it in after(), and it exposes the live server through get(). Each test then declares a public static final TestBackend field annotated @ClassRule. The field must be public and static, or JUnit rejects it. The Robolectric runner extends BlockJUnit4ClassRunner, so class rules should apply there as they do for @BeforeClass.

A static factory that keeps the old pair of methods would not help, because the callers would still need both annotations. A per-test @Rule would restart the server for every test method, which changes the behavior the classes rely on today. Making the instance the rule also means the "forgot to stop" case cannot happen.

Call sites change mechanically. Everywhere the test passed backend, it now passes backend.get(): in V10Api.of and in every V1Session.post, including the post inside the Waits.waitFor lambda in FriendsTest. The BackendServer, BeforeClass and AfterClass imports go away, and ClassRule comes in. I still need to check whether any remaining caller uses the static TestBackend.start/stop, or whether they can be dropped. If get() is called before before() runs, it should probably fail loudly rather than return null. The existing tests, passing unchanged apart from .get(), are the check that the server is started and reachable for every test in the class.